In OpenDoorService, the Bluetooth adapter state listener's callback takes an int argument called `params`, even though it is the adapter state compared against STATE_OFF and STATE_ON. Give it a name that says what it holds so the handler reads clearly. Behaviour must not change.

The anonymous BluetoothAdapterStateListener in OpenDoorService overrides onStateChanged with a parameter named `params`. The body only compares it with BluetoothAdapter.STATE_OFF to call stopScan(), and with STATE_ON to sleep 200 ms before restarting the scan. A generic plural name hides that it is a single adapter state constant, so a reader has to work that out from the comparisons. Renaming it to `state` fixes this and fits the interface method name.

This is a pure local rename, so nothing else needs to change. The parameter name is not part of the override signature, so BluetoothAdapterStateReceiver and its interface stay as they are, and so do callers. I keep the existing comment about the sleep blocking the main thread, along with the sleep itself and the branch logic, because changing those is outside this task. There is no new behaviour to test. It is enough that the code compiles and that the existing handling of off and on still stops and restarts scanning.